Customer type checks across the app compare getCustomertype() against bare numbers (1, 2, 3). Readers have to guess which number means dealer, end user or virtual. Those checks should read by name, with no change to what any screen shows or allows.

In SubCustomerAdapter, getView picks the header icon by comparing mRecord.getCustomertype() to 3 for the virtual icon and 1 for the distributor icons. The distributor and end-user icons come in haschild and nochild variants chosen by getHaschild(). Every other type falls through to the end-user icons. The same literals show up in SubCustomerListAdapter, DeviceCustomerTreeActivity and CustomerFunctionsActivity. There they gate selling, balance queries, card moves and the virtual label. A typo in any one of them would silently change behavior.

I plan to use named values under Constants.CustomerType: Dealer, EndUser and Virtual. Each one must hold exactly the number it replaces, and I will check that while doing this. I'll use plain int constants, not an enum, because getCustomertype() returns a number compared with ==. An enum would force conversions at every call site. The branch order and the else fallback in this adapter stay as they are, so unknown types still get the end-user icons. The work is a pure substitution. A test should confirm that types 1, 2 and 3 map to the same drawables as before.